Several classes still call their composable content lambdas with their own inline unchecked cast and changed-flag masking. Content calls should go through one shared path, so every caller hands on the same flag bits and a new lambda is never skipped as unchanged.

Today `fu1.invoke` checks that `id` is 0, casts `content` to `Function2<Composer, Int, Unit>`, and calls it with the composer and `changed` masked with 1. It then returns `Unit`. The same cast-and-mask code sits in the `n == 4` branch of `ch`, and probably in other callers too. Each copy chooses its own mask, so they can drift apart. A stray slot bit passed through would let a new lambda skip as unchanged. The helper file already has `runContent`, so I route `fu1` through it and return its result, which is `Unit`. That also drops the now unused `Composer` import. A shared comment will record why only the force bit and the parameter bits are handed on.

I prefer calling the helper to fixing the mask in place, because one definition keeps every caller consistent. In the same pass, `runColumnContent` becomes a thin wrapper over a more general `runScopedContent`, and `ch`'s bottom bar uses `runContent` as well. Other files that call content lambdas inline still need a look. The `check(id == 0)` guard and its "fu1 $id" message stay as they are. A test should show that `fu1` with `id` 0 runs the content, that a replaced lambda recomposes rather than skipping, and that a nonzero `id` still fails the check.